Several view models announce property changes with hard-coded numeric data-binding ids. A comment in the Bluetooth adapter view model already warns that adding or renaming any bindable property can shift these ids. When that happens, the wrong properties are refreshed and the UI silently stops updating. Property-change notifications should stay tied to the intended properties whatever the binding ids turn out to be.

Right now `updateViews` in `BluetoothAdapterViewModel` calls `notifyPropertyChanged` with literal integers, and comments say they must match the generated binding ids. Those ids are assigned by the data-binding compiler across the whole module. Any bindable property added anywhere can renumber them, so a literal like 144 can end up pointing at an unrelated property. Nothing fails at compile time. The same pattern shows up in the metric, FDA warning, data collection, generic error, metrics, program list, toolbar and streaming view models, so I am fixing them together. The generated `BR` class already exposes named constants for each bindable property. Referencing `BR.statusDescription`, `BR.activated`, `BR.statusVisible`, `BR.canExecuteEnableBluetooth`, `BR.enableBluetoothButtonVisible` and `BR.continueButtonVisible` makes the compiler resolve them, and a rename then breaks the build instead of the UI.

The care point is mapping each old number to the right property name. I have to match the getter-derived name, not the field name. For example, the getter of `isOptOutDisabled` is probably exposed as `BR.optOutDisabled`, while some Java getters keep the `is` prefix. Each affected file needs the `BR` import. A test could change each underlying state and check that the callback receives the matching `BR` id.